Nothing checks what happens when an xmlns prefix entry is moved from one document root's prefix map to another's. The entry should leave the first root's map entirely and resolve under its prefix in the second. The inverse-removal handling in the document root should stay easy to trust for both map entries and top elements.

Today the reflective test in ReflectiveAccessTest puts the "m" prefix into a root's XMLNS prefix map and reads it back through eGet, but it never moves the entry. In DocumentRootImpl, eInverseRemove gives the prefix map and schema-location map their own cases that call basicRemove on the map. It also lists every top element feature and sends each one to getMixedFeatureMap().basicRemove, looking up the feature through eStaticClass(). That second group repeats what the inherited path probably already does: EObjectImpl reaches the mixed feature map through eGet. Keeping a hand-written copy is one more place where feature IDs can drift, so I'd drop those cases, keep the map-entry cases, and rewrite the Javadoc to describe both paths.

The test should take the existing entry from the first root's prefix map and add it to a fresh root's map. It should then assert that the first map is empty and that the second resolves "m" to the tutorial store namespace URI. Moving a top element out still needs to clear the mixed content, and the eUnset check that follows in the same test keeps covering that.